The Baidu SDK bridge has three gaps. When the token-verify server answers with plain text instead of JSON, as an error page does, the game never gets a login callback reporting the failure. A pay result code other than 0, -30 or -31 sends no pay callback to native at all, so the game waits forever. A product price with decimals, such as "6.5", cannot be turned into a cent amount and the order fails. Each case should reach native with a clear result, and decimal prices should be charged correctly.

In verifyToken the response body goes through a JSONTokener, and the code casts nextValue() straight to JSONObject. When the body is plain text like "busy", nextValue() returns a String, and the cast throws ClassCastException rather than JSONException. The handler probably catches only JSONException, which is the path that reports a failed login to native. So a text error page escapes that path and native never hears about it. If I build the object with new JSONObject(jsonParser) instead, a non-object value makes the constructor throw JSONException, with a message that starts "Value busy". That lands in the existing error path, which probably reports -1 with "-1" and the message. I prefer this to adding a ClassCastException catch or an instanceof check, because all malformed bodies then share one path and one kind of message.

In onSDKPay the switch over the SDK's resultCode handles 0, -30 and -31, and its comment says any other code sends nothing to native. That is the silent hang. I am adding a default branch that calls SDKPayCallBack(-1, String.valueOf(resultCode), resultDesc), so native can see which code came back. The comment above the switch has to change to match. Codes -30 and -31 keep their current empty-string callback, since native code may already depend on it.

The price is built as productprice + "00". That works for "6" but gives "6.500" for "6.5", and Long.parseLong then throws NumberFormatException. onSDKPay only catches JSONException. Using BigDecimal(productprice).movePointRight(2).toBigInteger() gives 650 for "6.5" and 600 for "6". Any fraction of a cent is truncated, which I accept for the prices the game sends. An empty price still becomes "" and fails in parseLong. Non-numeric text now fails one step earlier, in the BigDecimal constructor, with the same exception type, so the comment by parseLong needs rewording. Null is caught by the isEmpty check too, so it also becomes "" and fails in parseLong. I am leaving those input errors as they are, because this change is only about decimals.

For the tests, the login test gets a small HttpServer on the loopback address that returns the 4-byte body "busy". The test points setVerifyUrl at it, calls verifyToken, and asserts that the next heard callback starts with SDKLoginCallback(-1,"-1","Value busy. That adds one native log entry, so the later subList indices move from 2..4 to 3..5. The server must be stopped afterwards.

The pay test should order "6.5" and check that the SDK log shows cents=650, and that native gets two callbacks. The result-code test should expect SDKPayCallBack(-1,"-32","") for the -32 answer, placed between the -31 callback and the missing-Role_Id error.